Showing a tooltip can crash when the combined display effects hold no tooltip generators, because the combined runner assumes it always has an array to walk. It should simply produce no tooltip in that case. Merging effects should also read each effect's colour style consistently.

In the runner's `run()`, I walk `fGenerators` backwards from `length - 1`, calling each generator and skipping null results and data the user closed. Nothing checks whether `fGenerators` itself is null. If the runner is built when no effect contributed a tooltip generator, the array is probably null. Then the first `.length` access throws, when the documented contract already says null is returned if no generator qualifies. The smallest fix is an early null return at the top of `run()`. That matches the existing "nothing qualifies" behaviour, and I don't have to change how the array gets built elsewhere.

While I'm in the merge loop, I also switch the colour-style check from `getColorStyle()` to reading `fColorStyle` directly. That matches how `fToolTipGenerator` is read there. The behaviour only stays the same if the getter just returns that field, which I still need to check. A test should run a merged runner that has no generators and expect null with no exception. A second test should confirm the last non-null colour style still wins.